Two tests in the locality-selection test class each carry the same seven-line block that grants location permission, enables GPS, plants a last-known location and primes the geocoder with the "40 Ridge Lane" answer. When one copy changes, the other can quietly drift, and the setup hides what each test is actually checking. The setup should appear once, under a name that says what the device state means. Both tests should read as short scenarios and behave exactly as they do today.

Right now `currentLocationFillsTheAddressForm` and the test that recreates the home activity both set up location state inline. They grant `ACCESS_FINE_LOCATION` through the Robolectric shadow application, turn on the GPS provider via `location()`, build a GPS `Location` at 12.9810 / 77.5790 and set it as last known. Then they call `DeviceGeocoder.answers("Springfield", "560004", "40 Ridge Lane, Springfield 560004")`. The two copies are the same line for line. That duplication is the only problem. Neither test is known to be failing.

I'll pull the block into a private static helper in the test class and name it after the scenario, `deviceIsAtRidgeLane`. A Javadoc line will tie the coordinates to the address the geocoder returns. It can be static because it only touches the application, the shadow location manager and the static `DeviceGeocoder` hook. A shared `@Before` method would be wrong here. Other tests in the class might not want permission granted or a location set. Also, the recreate test deliberately applies the setup only after the old activity is destroyed, so the call has to stay at that exact point.

Order must not change. In the first test the helper runs after `openLocalityPage()` and before the click on `iv_current_location`. In the recreate test it runs after `idleUntil(home::isDestroyed)` and before clicking "Fetching your current location…". No production code changes. The assertions stay as they are: both tests still wait for "40 Ridge Lane, Springfield 560004". A correct refactor shows up as both tests passing exactly as before.